The order-list screens, including the truck receipt list, drive their pull-to-refresh layout through types and methods with single-letter names such as f, h, a, b and c. Nobody can tell from reading them what each call does: enabling load-more, starting a refresh, flagging "no more data" or closing the header or footer. Only nearby comments hint at it. These screens should use the refresh library's readable interface instead, so the code is maintainable and tests can drive the layout by name. Paging, the fewer-than-10 "no more data" rule and empty-view timing must not change.

Right now this fragment binds refreshLayout as type f. In setup it calls f(true) and then c(). It registers an anonymous h whose a callback resets mPage to 1 and whose b callback increments mPage and calls mvpPresenter.getOrderList. After each page it calls a(boolean) with true when fewer than 10 orders came back, and getOrderListCompleted calls a() before attaching the empty view. The behaviour is fine. The problem is that every name is opaque, so the comments are the only guide to what a call means.

The layout already offers the same operations under readable names. f(true) corresponds to setEnableLoadMore(true) and c() to autoRefresh(). The listener h is OnRefreshLoadMoreListener, with onRefresh and onLoadMore. a(boolean) is setNoMoreData and a() is closeHeaderOrFooter. I could wrap these in a small helper or add more comments, but that would keep the cryptic calls underneath. Typing the field as RefreshLayout and calling its named methods directly gives the same behaviour with no new layer. closeHeaderOrFooter also fits getOrderListCompleted, because that runs after both a refresh and a load-more. I leave the condition `list.size() >= 10 ? false : true` exactly as it is, since only the method receiving it changes.

The same cryptic calls appear in the truck order list, the car receipt list and the order sub-tab, which also has a delayed a(200) that maps to autoRefresh(200). I should convert all of them together so no screen mixes the two sets of imports. The remaining screens probably use the same calls and still need a look. I also still need to confirm that the library version in the build exposes the api and listener packages under these names.

A Robolectric test can then find the layout view, treat it as RefreshLayout and trigger refresh and load-more by name. It should check that the first load asks for page 1 and a load-more asks for page 2. It should check that a page of 7 orders sets no-more-data while a page of 10 does not. It should also check that the empty view is attached only after the first load completes.